The knowledge page, like several other screens, opens routes and loads images through the opaque helpers `bj` and `gm` from the `unnamed` package. It is hard to read and hard to maintain. Item taps should still open the information detail with its id, and banner images should still load. The goal is to use the routing and image libraries' own public calls, so readers know what each line does.

Right now KnowledgeViews leans on two helpers with unclear names. When an information item is tapped, `bj.a().a("/app/informationDetail")` builds a route, `withLong("id", ...)` is chained on, and `navigation()` is called. Each banner ImageView is filled by `gm.a(activity).a(url).a(image)`. Going by the chained `withLong`/`navigation` calls and the load-into-view shape, these are probably ARouter and Glide. The trouble is that the `unnamed` names hide that. I want to call `ARouter.getInstance().build(path)` and `Glide.with(activity).load(url).into(image)` directly, and drop the `unnamed.bj` and `unnamed.gm` imports.

I could put a named wrapper around each helper. That would still leave a layer of indirection with nothing to gain from it. The other screens, CourseContentActivity, CourseViews, StartActivity, PersonalViews and the download adapters, move to the same direct calls, so the whole app stays consistent. The route path and the "id" extra have to stay exactly as they are. The route stays "/app/informationDetail" and the key stays "id" with a long, or the detail screen won't get its argument.

The `gm.a` versus `gm.b` split also needs care. The download adapters map `gm.b(context)` to the application context, but `gm.a(activity)` here maps to `Glide.with(activity)`, which keeps the request tied to the activity's lifecycle. A test should tap an item and check that the destination gets the right id, and it should check that the banner images load.